The stats screen loses the monthly cost history when a user has recorded costs for clothes but none for objects. In that case the month-by-month timeline stays empty, even though clothes costs exist. The yearly totals should also break only when the year changes. Today they depend on the month and the year changing together, which is harder to reason about. The fragment must also stay in step with the renamed data-manager, chart and colour-helper calls the other fragments now use, so the screen builds and loads its totals and colour charts as before.

The fragment builds its cost timeline from two lists, objectsCostData and clothesCostData. It takes firstStamp from the first object entry. It replaces that value with the first clothes entry only when the clothes stamp is smaller. When there are no object costs, firstStamp stays 0, and no real stamp is ever below 0. So the clothes start date is ignored and the month-by-month walk never runs. The existing comment already says so. The fix is to let the clothes stamp win when firstStamp is still unset (0) or when it is earlier. I considered seeding firstStamp with Long.MAX_VALUE. I prefer keeping 0 as the "unset" marker, because later code probably treats 0 as "no data". The case where both lists are empty still leaves firstStamp at 0 and skips the walk, which is right.

The yearly grouping starts a new statByYear when the current one is null, or when both the month and the year differ from dataByMonth. The walk creates an entry for every month, including empty ones, so the December-to-January step probably always satisfies both parts. Even so, the month check adds nothing to the question "is this a new year?" It would also miss a year change if two entries ever shared a month number across years. Comparing only DateUtils.getYear says exactly what the grouping means. The logging inside that branch can stay as it is.

The rest is keeping the file in step with renames elsewhere. The other fragments already use DialogUtils for colour lookups in place of the older helpers. So the colour lookup moves from ColorHelper.getColorByName to DialogUtils.getColorByName. The totals load becomes getCostTotals, next to the existing getCountByType and getAcquisitionStats calls. The chart call becomes addSection. The colour-chart method was named showPromptDialog, though it draws a chart and opens no dialog, so I rename it updateColorStats. I still need to check every caller of the old method name and every other user of the old data-manager and chart names, so nothing is left pointing at a removed name.

For tests, I want a case with clothes costs only and an empty object list. It should produce one month entry for each month from the first clothes stamp up to now. The case with both lists empty should produce no entries. With data spanning a year boundary, the yearly totals should split exactly at January. Each year's total should equal the sum of its months.